Our telephony service handlers report their outcome to the dispatcher as bare integers. Across the function and client-function classes, 10 means handled and 11 means failed. Nothing in these methods says what the numbers mean. Each reader has to know the convention, and a typo in one handler would go unnoticed. I'd like every handler, starting with the forwarding-activate client function, to express its success and error returns through the server's shared named values. The dispatcher should still receive exactly the same outcomes it does today.

ClientFunctionForwardingActivate.execute returns 11 from several places. It does so when the JSON payload is null, when JSON parsing throws, and when condition or bearer is empty or null. It also returns 11 when the network-ready check produces a response, which it sends first, and when the parameters are found invalid, after sending a 100 "One of more parameters are invalid" response. Every other path ends in 10, even the paths that send error responses such as 108 and 102. The other handlers follow the same 10/11 convention, sometimes through a local variable, as in ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery. The numbers are magic values, and their meaning lives only in the dispatcher and in comments like "returns 11 without sending a response."

My plan is to refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and to make sure those constants hold 10 and 11 so nothing changes at runtime. An enum or a boolean return would be cleaner, but it would change the execute signature on AbstractFunction and AbstractClientFunction and on every caller. That is far more churn than renaming the literals. The constants belong on TelephonyServer because the handlers already call TelephonyServer.getLog() and hold a root reference to it.

The behaviour to preserve is exact. The early returns that follow a sendResponse stay errors. The 108 and 102 cases stay OK. Locals initialised to an error or success value keep the same starting value. A test should feed each early-exit case to the handler and assert that the error value is 11 and whether a response was sent. It should do the same for the switch cases with 10. A grep for a leftover "return 10" or "return 11" in the handler classes should come back empty.